The first-launch dialog in HomeActivity, which asks the user to rate or share the app, calls AlertDialog.Builder through single-letter methods (a, b, c) that the builder's public API does not offer. The code does not read clearly and probably does not compile against the real library. The dialog should be built with the standard, readable builder calls. Its title, message, rate button and share button must all behave as they do now.

Right now the block that runs when AppPrefs.getFirstTime() is empty stores the "yes" marker. It then builds a dialog through msgBuilder.a and msgBuilder.b, overloaded for both strings and button listeners, and finishes with msgBuilder.c(). These names give no hint of what each call does. Matching by argument shape, a(String) is the title, b(String) is the message, a(String, listener) is the rate button that opens the Play Store page for getPackageName(), b(String, listener) is the share button that fires an ACTION_SEND chooser, and c() displays the dialog. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'll use show() directly rather than create() followed by show(), because nothing here keeps a reference to the dialog. The same naming problem is in AppListActivity's showUpdateDialog, where the single-argument a(false) is setCancelable. That one gets fixed in the same way, and other activities probably have the same calls and need a look. The dismiss-and-share behaviour and the first-time guard stay as they are. A test should confirm that on first launch the dialog shows the rate_title and rateShare text, that rate is the positive button and share is the negative one, and that the dialog does not appear on a later launch.